In XtCommonShowFragment, the createUploadRecord helper names its ExecutableBean parameter `value`. That is confusing next to the `selectValue1`/`selectValue2` arguments and the item values it sets. Rename it so readers can tell the bean apart from the selected values. Behaviour must not change.

Today createUploadRecord takes an ExecutableBean called `value` together with two strings, selectValue1 and selectValue2. It builds an UploadRecord: the item code comes from `value.getCode()`, and the item values come from the select strings. Calling the bean `value` makes `setItemCode(value.getCode())` look like it pulls from the selected value rather than the item definition. The surrounding code, such as CommonInputFragment, already calls the same kind of object `bean`. So `bean` is the natural name and keeps the fragments consistent, which fits the wider cleanup that is renaming vague locals like `week6`, `sos`, and `zernd_value`.

This is a pure rename of a private method's parameter. Callers pass arguments by position and the signature types stay the same, so no call site needs editing. Inside the visible lines, the only use is the getCode call. I still need to check the rest of the method body for any other reference to `value` before compiling. No test should change. Existing behaviour around the upload record, such as the item code being taken from the bean, should keep passing.